Across the app, network requests built with MultipartRequest pass the HTTP method as a bare 0 or 1, sometimes with a comment explaining the number and sometimes without. That makes calls hard to read and easy to get wrong. Every call should state GET or POST by name.

In PetShopServiceFragment, the request for getPetShopSerDetail is built with MultipartRequest(0, ...). The 0 carries no comment, so a reader has to know Volley's numbering to see that it means GET. Other screens have the same problem: some put a "method 0: GET" or "method 1: POST" comment beside the literal, and some have nothing. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so the fix is to use those names and import com.android.volley.Request. Adding our own constants would only duplicate Volley's. The named constants have the same int values, so the behaviour of the request does not change.

I apply the same substitution in every file that builds a MultipartRequest and remove the comments that now say nothing new. Where a comment does more than restate the number, such as the one in UserInteractionActivity comparing comment queries with the other requests, I keep it and reword it to say GET and POST. This is a readability change, so no behavioural test is needed. A build and a grep confirming that no MultipartRequest call still takes a bare number are enough.